The segment content view's binding setup can fail to build. It looks up six child views through the shared child-lookup helper, asking it directly for each view's type, and the helper probably doesn't accept that request. Other screens that use the same helpers have the same problem. I want this view to compile with its behaviour unchanged: the same six views are looked up in the same order, and a missing view is still reported by its id.

Inside the binding's run block, the constructor looks up six ids one after another: aq1, awo, bgz, csc, ctc and d09. Before each later lookup it sets missingId, so a failure names the first absent child. Every call passes an explicit type argument to CommonUtils.findChildViewById, such as NTUserHeaderView, SimpleDraweeView or ThemeTextView. The build trouble probably comes from the helper not being generic and returning a plain nullable View, so a type argument has nothing to bind to. The same pattern with findViewInChildren shows up in AuthorRecommendActivity.

I'll call the helper without a type argument and cast each result to the nullable view type, for example `as ThemeTextView?`. I'm not making the helper generic because that means changing a shared utility and checking all its callers for a fix that belongs at the call site. I'm also not switching to findViewById, because that could search a different scope than the helper does. With a nullable cast, a null result stays null. That keeps the null checks and the missingId reporting exactly as they are. The one new behaviour is that a child of the wrong type now fails at its lookup with a ClassCastException. The existing comment already says the root cast throws if the root isn't a ThemeConstraintLayout.

A test should inflate the layout with all six children and check that the binding is built. It should also drop one child, such as csc, and check that the error names that id and not one before it.